When the user-detail request fails, for example because the server answers with an error, the "my pre-paid service" screen should still show the user's purchased plan. That means the description, the validity period and the business list. The header keeps whatever it already shows until user data is available. A failed profile lookup should not block the plan information the user paid for.

Right now `refreshUserHeader` dereferences `YApp.getApp().getUserDetail().getData()` with no check. Its own doc comment says the cached user must be set before it runs. If the detail request failed, that cache is probably null, the avatar load throws, and the plan section never gets filled in. I'll make the method return early when the user detail or its data is null, so the header stays as it is. I'll update the comment to match. I'm not going to fabricate placeholder user data or reorder the calls, because the guard keeps the fix local to the one place that assumes the cache exists.

The plan-binding branches also depend on whatever visibility the views had before. The branch that sets `tvTime2` doesn't make `contentLl` visible. The final else branch shows `tvTime` but not `tvTimeDesc` or `contentLl`, even though another branch hides `contentLl`. So a rebind after a different state could leave the content hidden. Each branch should set the visibility it needs explicitly.

A test should stub the user-detail endpoint with a 500 and serve a purchased plan. It should then check that `tvAppDesc` reads "我购买的付费业务" and that `tvTime` shows the begin and end dates joined by " 至 ".